Several order and message list fragments hold a boolean named `isFlage`. The name is unclear. It actually decides whether setData() wraps the adapter in an EmptyWrapper, which shows a login prompt or an "empty" layout. Readers have to trace the code to learn this. Give the field a name that states its purpose, in every fragment that uses it, and leave behaviour unchanged.

In this fragment, `isFlage` starts false. It is set true in four places: when a pull-to-refresh finds the user logged out, when a successful response arrives, when an unsuccessful response arrives, and in the logged-out branch near the end of the class. setData() reads it. When it is true, setData() builds an EmptyWrapper around the adapter and chooses the empty view by login state. When it is false, setData() installs the bare adapter. So the flag means only "use the empty view now," and I'll call it `useEmptyView`. The javadoc already describes it that way, so the new name simply matches what the comment says.

This is a pure rename. Every assignment and the single read in setData() keep the same values and conditions, so the timing of when the empty view appears does not move. The same field exists in PaymentingFragment, AllMeassageFragment, SystemMeassageFragment and PersonalMeassageFragment, plus probably AllFragment, which AllMeassageFragment's doc points to. I'll rename all of them together so the shared scheme keeps one name, and update any comments that mention `isFlage`, including the class doc that cites it. A search of the project for leftover uses is worth running. No behaviour changes, so no new test is needed. If one exists, it should still confirm that no empty view appears before the first response, and that the empty view appears after a response or a logout.